Tapping the home/menu icon to open or close the side pane on the feedback and evaluation screens can crash. The code that rotates the icon assumes it always exists. The pane should toggle whether or not the icon can be found, and tests should cover this.

Each activity looks up appImage with findViewById(android.R.id.home). The panel listeners and the home branch of the options handler then call appImage.animate() without checking it. That lookup can probably return null, for example under AppCompat or in Robolectric, so the first toggle throws. EvalAbstractsActivity and EvaluationsActivity also define a panelListener but never pass it to setPanelSlideListener, so their icon never follows the pane. I will guard every rotation with a null check rather than change how the icon is found. The rotation is cosmetic, and the pane must still open and close. I will also register the listener in those two activities.

The tests should press home before they go on. In FeedbackQueriesTest, I click home on UserFeedbacksActivity and then check that the list still has two rows with the expected first title. EvaluationTest does the same on the IC and feedback screens.